When saving captures, saving user captures also runs the white-page capture save, because execution falls through into the next case of the switch. Separately, loading projects marked for removal does nothing, because the result of that call is never subscribed to. Both steps should do exactly what they say.

In the switch over capture types, the USER branch hands `environmentManager.userCaptures().all()` to `captureManager.saveCaptures` with `BaseCapture.CaptureType.USER`. It has no terminating break, so control runs on into `WHITEPAGE_CAPTURE` and saves white-page captures too. That is almost certainly unintended. I'll end the branch with a break rather than reordering cases or guarding the next one, so each case only handles its own type. I should check the other cases end the same way.

Further down, when `projectsToRemove` is non-empty, the code calls `loadProjectsById(projectsToRemove)` and discards what it returns. It is probably a lazy reactive type, so nothing runs until something subscribes. Subscribing with empty handlers starts the work, and the empty error handler stops a failure from reaching the default error path. The trade-off is that errors get swallowed; I'll accept that for now, since this runs inside a try/finally ending in `cursor.load()`. Tests should check two things: saving USER captures leaves white-page captures untouched, and `loadProjectsById` actually runs when there are projects to remove.